In the order coupon list, a non-instant-discount coupon that has no minimum-spend amount sometimes shows the description of another coupon, because recycled rows keep their old text. Each row should show only its own coupon's description, or nothing when there is none.

In onBindViewHolder, tv_desc is set to "立减|" when getCouponType() is 1. Otherwise it is set to the "满…可用|" text, but only when getLimitAmount() is non-null. When the limit amount is null, nothing is written. A holder that RecyclerView reuses therefore keeps whatever text the previous coupon left in tv_desc. The fix is to give that branch an else that sets tv_desc to an empty string, so every path through the binding writes the view. I could clear the text once at the top of the method and then overwrite it, but an explicit else keeps the existing structure and is easier to read.

The setScale(2) call still throws an ArithmeticException when the limit has more than two decimals. That is a separate problem and probably needs its own look, so I leave it for now and update the comment to describe the new clearing behaviour. A test should bind a holder with a limited coupon and then rebind the same holder with a type-2 coupon whose limit is null. After the second bind, tv_desc should be empty.